When a workspace catalog file fails to load, the artefact container store logs a warning on every recomputation, so the log fills with the same CoreException over and over. It should log each distinct failure once, the way workspace package warnings already are, and then skip the file. The dedup also has to hold when that logging happens concurrently with the package registry's own.

Right now GenerationWSPackageRegistry keeps a plain HashSet of warning messages it has already logged and never clears it. logUniqueWarning is private and does a contains, then logs, then adds. Its own comment says the check and add are not atomic, and that it relies on callers coming through synchronized createMSPackage or a single thread. ArtifactContainerStore catches CoreException while building the catalog and calls MiaStudioLogger.logWarning directly, so repeated recomputation repeats the warning. The obvious reuse is to make logUniqueWarning public and have the store call it with a message built from the resource path and manifest. But that call runs outside the registry's monitor, which breaks the assumption the method depends on.

I could wrap the store's call in a synchronized block on the registry instance. That would leak locking details to callers and could hold the lock while the store is working. A better fix is to make the set itself thread-safe with Collections.synchronizedSet and use add's return value as the check, so only the first caller to insert a message logs it. As a side effect, the message is recorded just before logging, not after. A test should check that the same message is logged only once when two threads call at the same time, and that different paths or manifests each log once.